The combined listing of romaneios and manifests breaks. Asking for both kinds together, and probably for manifests alone, makes the database reject the query because of how the sort order is written. The listing should come back for every option, sorted as before by route, plate, trailer plate, pickup date, driver CPF and observation.

Today the method builds one of three statements from tipoOp: sqlPrimeiro alone for 1, sqlSegundo alone for 2, or both joined with UNION ALL for anything else. All three end with the same ORDER BY, and every column in it is qualified with the alias A. After a UNION ALL the ORDER BY applies to the combined result, so the branch aliases are out of scope there. The database then refuses an alias-qualified sort column, or at best depends on how lenient the driver is. The manifest branch probably doesn't define an alias A with these columns either, so tipoOp 2 is likely broken too. I'll drop the qualifier and sort on the plain column names in all three branches.

Those names have to be output columns of both selects, and the unqualified name has to be unambiguous within sqlPrimeiro and sqlSegundo. I still need to confirm that in the query text. A test should pin down three things. A romaneio with pickup lines comes back sorted. A manifest-only request returns rows. The "all" option returns rows from both sources. The test also needs manifest seed data with its dates filled in.